Calling setQ on the collected-books grid fragment crashes with a null pointer when no OData bean has been assigned yet, because the query is written onto a field that is still null. Setting a query should work at any time, including before other setup.

Right now odataBean in CollentGridListViewFragment is declared without a value. setQ resets isLoadEmptyDataed, then assigns odataBean.query and clears mData. The comment even warns that odataBean must be set before setQ is called, or the assignment throws. That leaves the fragment depending on call order, and callers probably do not always keep it.

I could add a null check inside setQ and create the bean there. But then every other place that reads odataBean would need the same check. Initializing the field where it is declared removes the null state once for the whole fragment, and I can then trim the comment to its remaining point about the empty-data flag. If some caller later assigns its own bean, that still replaces the default. I need to confirm that no code relies on odataBean being null to mean "not configured". A test should call setQ on a freshly created fragment and check that it does not throw and that the query is stored.